The shared title bar's binding class is renamed from TitleBarBinding3 to IncludeTitleBarBinding. Every screen that includes the title bar must follow the new name. HintListBinding still refers to the old type in its constructor and its change handler. Until it is updated, the hint list screen will not compile against the renamed title bar binding.

Today HintListBinding casts bindings[1] to TitleBarBinding3 when it passes the title bar to the ContainedRecyclerBinding super constructor. It uses the same type in onFieldChange for local field 0 and in the parameter of onTitleBarChange. The rename reaches every including screen: LoginBinding2, ClassJoinBinding, PasswordChangeActivityBinding, PhoneLoginBinding, IndividualityBinding2, ChapterDetailBinding and PuzzleBinding2 each swap the same three spots. This file needs the same treatment.

I only swap the type name and leave the logic as it is. The cast stays fully qualified. onTitleBarChange still sets dirtyFlags 0x1 when fieldId is 0. The slot indices and the single observed local field stay unchanged. The base class ContainedRecyclerBinding probably declares its titleBar field with the old type, so I need to check that it is updated too, or the constructor call won't type-check. A compile of the whole module is the real test. A simple inflation test could also check that the hint list screen's title bar is an IncludeTitleBarBinding instance.